Several things in the video player misbehave. A regular stop frame that a playback tick lands on exactly is passed without pausing, so the student never gets to think at that point. Alternate stops already pause in that case. The zoomed question image gets the wrong zoom because its aspect ratio comes out truncated. Toggling hardware acceleration shows the screenshot button in the wrong state. Pressing play again while playing leaves an extra timer running, so frames advance too fast. Each of these should behave as the surrounding comments already promise.

I start with the stop frames. When the next tick would move playback forward, the code checks alternate stops with `stop > currentFrame && stop <= candidate` and regular stops with `stop < candidate`. A regular stop that equals the candidate frame therefore fails the check. The tick moves onto that frame and playback keeps going. The existing comment even calls this out as a difference between the two kinds of stop. Nothing about a regular stop justifies skipping it, so I want both checks to be inclusive of the end frame. I also want the comment to say so. The rule that the first match in array order wins stays as it is.

Both places that zoom the question image compute `aspectRatio` as an int divided by an int, and only then widen the result to float. Any bitmap wider than it is tall therefore gives 0, and the code falls back to the default zoom. Any taller one gets a truncated whole number. The `widthRatio` line beside it already casts to float before dividing, so casting the height the same way is the obvious fix. The `aspectRatio == 0` fallback should stay. It still covers a zero-height bitmap, and I am not changing the multipliers.

The hardware-acceleration toggle says the screenshot button is hidden while the setting is on. However, the branch that finds the setting enabled, and turns it off, hides the button, and the other branch shows it. That is simply inverted. Turning the setting off should make the button visible, and turning it on should hide it. The reload through `webView.loadIndex` stays the same in both branches.

`startPlayback` always creates a new `Timer` and assigns it to `progressTimer`. If playback is already running, for example when play is pressed on the question layer while the main player is playing, the old timer is orphaned. It keeps ticking on its own thread, and nothing can cancel it any more. I could guard every caller, but cancelling the existing timer at the top of `startPlayback` keeps the invariant of one ticking timer in a single place. Because `Timer.cancel` is harmless on an already-cancelled timer, a leftover reference from an earlier stop does no harm. It is probably worth a look whether `stopPlayback` clears the field, but the cancel works either way.

For tests, I would put a second regular stop where a tick lands exactly. I would then assert that playback pauses there with the play icon showing before it moves on to the alternate stop. Separately, I would start playback, trigger play again from the question layer, stop the timer that press started, wait past a tick interval and check that `currentFrame` has not moved. That shows no earlier timer survived. The zoom and screenshot-visibility fixes are harder to observe, but the button's visibility after each toggle could be asserted directly.